When a downloaded bundle is processed, whether unzipping worked is recorded in an instance field that the caller reads afterwards. This hidden shared state is fragile. A leftover value could leak between calls, and the result of unzipping is not visible to anyone who calls the unzip routine directly. The success-or-failure event sent after a download with progress should reflect exactly the outcome of that particular unzip attempt. Callers of the public unzip routine should also be able to learn whether it succeeded.

Right now the download path sets the field `lastUnzipSucceeded` to false. If `verifyHash(md5)` passes, it calls `unzipBundle()`, which sets the field to true only after moving the unzipped directory and calling `BundleUtils.activateBundle`. The download path then reads the field to choose between "success" and "failed" and between the GLRNNotificationBundleDidUpdate and GLRNNotificationBundleFailedUpdate events. The result travels through mutable object state, not through the call itself. That is easy to break: any other caller of the public `unzipBundle()` gets nothing back, and overlapping calls on the same instance could probably read each other's value.

I'll have `unzipBundle()` return a boolean: true at the point where the field is set today, and false in the `IOException` catch. The `finally` block that closes the stream and deletes the downloaded file stays as it is. In the caller, a local `updated` starts as false and takes the return value only when the hash matches, so a hash mismatch still counts as failure. Then the field can go away. I'm keeping the "massage" key spelled as it is, since listeners probably depend on it. The return type changes, so I should check any other callers of `unzipBundle()`. Ignoring the return value still compiles, but the callers may want to use it.

A test should check three cases. A matching hash with a good zip emits the did-update event with "success". A corrupt zip that throws `IOException` emits the failed event. A hash mismatch emits the failed event without attempting to unzip.